The slideshow applet shows no image previews. While images load, the user cannot see which picture is coming in. During playback, nothing shows the previous, current and next images. The hooks that should receive these pictures exist but do nothing. A small preview window is wanted so users can follow loading progress and see where they are in the show.

At the moment `Slideshow.set_images(Image[])` and `set_load_image(Image)` have empty bodies, so whatever callers pass in is dropped. I plan to fill them from the other side as well. `ImageLoader` will pass an 80×60 scaled copy of each loaded image to `set_load_image`. `Viewer.show_thumbnail` will pass scaled copies of `last_image`, `act_image` and `next_image` to `set_images`. The applet therefore needs something that actually displays them. I'll add a `thumbnail` field built on the same `frame` as `window` and `option_window`, and have both methods forward to it. That keeps the display logic out of the applet class, the same way `Viewer` and `Transport_Control` are handled.

Both forwards check for null, because the loader or viewer may call in before init reaches the construction. Cleanup gets a `destroy_thumb()` call next to `viewer.destroy_viewer()`, so the extra window doesn't outlive the applet. A test should check that calls before init or after destroy don't throw. It should also check that images passed in during loading and playback reach the thumbnail.